The Wi-Fi QR code screen still reaches its view binding through non-null assertions on every access. This clutters the code, and if the shared base activity now exposes the binding as non-null, each assertion is also redundant and probably draws compiler warnings. The screen should access its views plainly, like its sibling screens, and behave exactly as it does now.

Today `main` wires up the header back button, the title, the logo, the Wi-Fi row and the commit button through `mBinding!!`. The commit handler reads `etContent` the same way. The result handler for action code 1 stores the picked network name and writes it into `tvWifi`, also through `mBinding!!`. Each assertion tells the compiler to treat the binding as non-null here. If the binding is set up before `main` runs, every `!!` is dead weight, and if the base class's binding property is now non-null, they are probably flagged as unnecessary. The website screen needs the same cleanup. Alongside it, the create fragment moves from `getMContext()` to `mContext`, and the specialty screen renames its `back` list and adapter to `formats` and `mFormatAdapter` so the names say what they hold.

I'll simply drop the assertions instead of switching to `?.`. A safe call would quietly skip a view update and hide a real lifecycle bug, and a `!!` would fail loudly only in a case that shouldn't happen. The result callback is the only access outside `main`, and it should still find the binding in place. Nothing else changes. The commit checks still run in the same order, network first and then empty password, and only the first failure shows a toast. A quick check should confirm that picking a network still updates the label and that each validation toast still appears as it does now.